The array of words that may not be used as a network enrollment code is misnamed: it says "RESERVES_WORDS" when it means "reserved words". Fix the spelling so the name reads correctly, and leave which codes are accepted or rejected exactly as it is.

In SMRegex, a private array of anchored patterns (such as ^api$, ^static$ and ^public$) lists words that cannot be a network enrollment code. isValidNetworkCode rejects a code when any of those patterns matches, or when NETWORK_ENROLLMENT_STRING_REGEX finds a match, unless PCC_ENROLLMENT_CODE_REGEX matches. The array is named NETWORK_ENROLLMENT_STRING_RESERVES_WORDS. "RESERVES" is a typo for "RESERVED", and it makes the name read like a verb phrase. I am fixing only the name. The array is private, so the declaration and its one use inside isValidNetworkCode are probably the only references, though a quick project search is worth it to be sure. Nothing else in the expression changes: not the pattern list, not the operator grouping, not the trailing blank check.

This is a pure rename, so no behaviour should move. Existing tests of isValidNetworkCode should pass unchanged. It would help to confirm they cover a reserved word like "api", an ordinary code, a PCC code and the empty string.